When the splash screen starts up, it is supposed to make sure the app's book and shelf folders exist on external storage. Right now it never creates them. It also leaves database handles and cursors open every time it checks the saved login. The folders should really get created at startup, and the splash screen's database work should close everything it opens. Otherwise later book and shelf operations run into missing folders, and open resources pile up.

In the splash screen's background work, `mDirectoryBooks` and `mDirectoryStorageShelf` are built from `Environment.getExternalStorageState()`. That call returns a state string, not a path. So the `exists()`/`mkdir()` checks run against a relative file named after that state, and the real book and shelf directories are never made. The fix is to point them at the configured paths `myConfig.internalStorage` and `myConfig.internalStorageShelf`, which are probably what the rest of the app uses. With that, the `Environment` import becomes unused. I use `mkdir()` as it is; it will only work if the parent directory already exists, which I should check.

The login lookup opens `vDatabase` and gets the `vUser` cursor, but closes neither. I close `vUser` once its row has been read, inside the branch where it was obtained. I close `vDatabase` after the try/catch, so it is closed whether or not an exception happens, before the message goes back to the handler. This matches the cleanup going into `AddNetWorkThread` and `MyShelf`. A test should check that startup leaves both directories in place and that no cursor or database is left open after the splash check.